The chess problem list adapter tells its click listener which icon was tapped by sending the bare numbers 12 (comments icon and note text) and 11 (favourite icon). Nothing in the adapter says what those numbers mean, and the activity that receives them has to match the same literals. If either side changes, the two drift apart without warning. The adapter should refer to the activity's own names for these actions, and the row-binding code should lose its needless casts, with no change in behaviour.

Right now, every time a row is bound, `getView` attaches three click listeners. Two of them, on `img_comments` and on the note text, call `mClickListener.onClick(data.get(position).id, 12)`. The favourite icon sends 11. The comment above them explains this by quoting the raw numbers. The receiver probably switches on those same values, so the meaning lives in two places. I want the adapter to use `FirstActivity.ACTION_CLICK_COMMENTS` and `FirstActivity.ACTION_CLICK_FAVORITE`. I still need to check that those constants exist, that they are reachable from here, and that they equal 12 and 11. Otherwise the handler would start misrouting clicks. I would rather point at the receiver's names than add a second copy of the constants in the adapter, because one definition cannot disagree with itself. I'll reword the comment to name the actions instead of the numbers.

While I'm in here I'll drop two redundant casts. In `getItemId`, `data.get(position)` is cast to `DataChessProblem`, which should be unnecessary if `data` is a typed list. I need to confirm its declaration first, or the code won't compile. In the FEN parsing, the catch variable `e` is already typed `ChessParseError`, so casting it before reading `.pos` does nothing. The null check in `getItemId` and the fallback of 0 stay as they are.

Nothing should change at runtime. A test, or a quick manual pass, should confirm three things: tapping the comments icon and the note text both send the comments action with the row's problem id, tapping the favourite icon sends the favourite action, and this still holds for recycled rows.